The profile screen's view method takes the reminder on/off flag in a parameter called `isCustomerServer`. The name says nothing about reminders, so a comment is needed to explain it. Readers should see from the signature alone what the boolean means, so callers and implementers don't misread it.

In `MyProfile.setTheMyprofileData`, the fourth argument is a boolean named `isCustomerServer`. It goes straight into `setChecked` on the reminder `SwitchCompat`, and the only thing linking the two is an inline comment saying it carries the stored reminder flag. The name is misleading and unclear, and the comment exists only to make up for it. Renaming the parameter to `isReminderOn` makes the code say what it means, so I can drop the comment instead of keeping it in sync.

Java parameter names aren't part of the method's binding, so this rename can't break callers. Behaviour stays the same: the switch still gets the same value, and the name, email, phone and minutes fields are untouched. The `MyProfileView` interface probably still uses the old parameter name. It needs a look and ideally the same rename, though a mismatch would still compile. There's no behaviour to test beyond checking that the switch reflects the passed flag.